Walking into a Deadlands portal block does nothing today. Nothing happens for a player who stands in it: no overlay comes up, no return point is saved, and there is no trip to the Deadlands. A player standing in the portal outside the Deadlands should see the portal overlay build up over a short moment. The overlay should clear if they step out early. If they stay in long enough, their current position should be saved so they can come back, and they should then be taken to the Deadlands. Without this the dimension cannot be reached through its portal.

The portal block currently sets its facing on placement and has a particle procedure, but it has no entity-inside handling. An entity standing in it is simply ignored. The overlay flag PortalScreen on the player capability and the SavePortalCoordinatesProcedure exist, but nothing on the portal path drives them. So the fix belongs in the block's entity-inside callback, m_7892_. I will call super first so the normal behaviour still runs.

The design is a per-player counter kept in persistent data under "Frame". While a Player is inside the block, I add one to it each tick, on both client and server. Once the value would reach 20, I write 0 back so the next trip starts fresh. Only on the ServerPlayer side do I set PortalScreen to frame < 20 and sync the variables, because the server owns the capability. When frame reaches 20, I save the portal coordinates and then call teleportTo into the DEADLANDS level at the player's current x, y, z, yaw and pitch. I use persistent data rather than a field on the block, since blocks are shared and the count must be per player. If the player is already in the Deadlands, I return early so the portal does nothing there and never re-teleports in a loop.

The early-exit edge case needs another piece. If the player steps out at frame 10, nothing in the block ever runs again to lower the overlay. The new dimensions class handles that in a player tick at END phase. If Frame is above 0 and the block at the player's position is not a DeadlandsPortalBlock, it resets Frame and clears PortalScreen. That class also holds the DEADLANDS key I compare against here. The arrival at y 69 and the greeting presumably come from the enter procedure fired on the dimension change, not from this block.

A test should place a portal under a fresh player and check that PortalScreen is true and the overlay procedure reports true after one tick. It should then tick until the player leaves the overworld and assert three things: the player is in the Deadlands level, PortalScreen is false, and the return coordinates were saved.